HttpGetProtocol.query() throws an IOException whenever the server answers with anything other than 200. Callers want a non-200 answer to come back as null, the same way a null host URL does. IOException should stay for real network failures only, so callers can tell a failed connection from a plain non-success response.

Right now query() reads the status line, and on 200 it decodes the entity as UTF-8, consumes the content and returns the body. On any other status code it throws an IOException carrying "HTTP " plus the code. A null host URL skips the request and returns null. So a 404 or 500 is reported as though the network had failed, and callers have to catch it to treat it as "no data". The fix is to drop the else branch that throws. For a non-200 status, responseData stays null and is returned, which matches the null-host case. I keep the method's throws clause, because the HTTP execution can still throw IOException. I rewrite the Javadoc to say that any other status, or a null host URL, returns null, while network errors still surface as IOException.

One thing to watch is that on a non-200 status the entity is not consumed. That behaviour was already there when the exception was thrown, but it probably still needs a look. Callers that catch IOException in order to detect bad statuses now need to check for null instead, and I will go over each call site. A test should check three things: a 200 returns the decoded body, a non-200 such as 404 returns null without throwing, and a connection failure still throws IOException.